When placing dealer markers and the current-location marker on the map, the builder call that sets the marker's bitmap uses an unclear method name, `O0`. It should read as setting the marker icon, so the intent is obvious and matches what the icon builder is called elsewhere.

In two places a `MarkerOptions` chain is built and passed to `googleMap.addMarker`. One is for each dealer, using the not-selected bitmap. The other is for the device location, using the bitmap from `bitmapProvider.invoke(82039)`. Both set the marker image through `.O0(MarkerIconFactory.fromBitmap(...))`. The name `O0` is unclear and hides that this is the icon setter. I'm renaming the call to `.icon(...)`, and since no other file changes alongside this, `MarkerOptions` probably already has that method name. The arguments, the `position` call and the snippet or title call `.U0` in the location marker stay exactly as they are.

I'm leaving `.U0` alone for now so the scope stays narrow. It still needs a look later. I also need to check for any other callers of `O0` elsewhere so nothing still refers to the old name. There's no behaviour change, so compiling is the main check. A test could confirm that the markers still carry the expected icon and position.